In NewSquareFragment, the pull-to-refresh wiring goes through an unclear listener type from the stickygridheaders package, which has callbacks named only `a` and `b`. The refresh layout's finish calls are likewise just `a(0)` and `b(0)`. A comment is the only thing that says which call means "load next page" and which means "start over". Readers have to guess at the intent. The fragment should use PullToRefreshLayout's own listener and finish methods, with names that say what they do, and behave exactly as it does now.

Today the fragment registers an anonymous `com.tonicartos.widget.stickygridheaders.b_2` on `refreshLayout`. The comment in it says `a` fetches the next page with `loadCarLogs(1, page++)`. It says `b` resets `page` to 1, calls `loadAds()`, and then loads page 1. When work ends, `refreshLayout.a(0)` and `refreshLayout.b(0)` stop the indicators. `appendLogs` and the request-failure path call both, and the ads callback calls only `a(0)`. Which is which can only be read from that one comment. The listener type also lives in an unrelated package, which ties the fragment to a class whose role is unclear.

I'll use `PullToRefreshLayout.OnRefreshListener`, with `onLoadMore` and `onRefresh` in place of `a` and `b`. For the finish calls I'll use `refreshFinish(0)` and `loadmoreFinish(0)`. Mapping by the comment's meaning, `a` becomes `onLoadMore` and `b` becomes `onRefresh`. On the layout, `a(0)` becomes `refreshFinish` and `b(0)` becomes `loadmoreFinish`. The ads path keeps ending only the refresh indicator. With the names self-explanatory, the explanatory comment can go.

This only works if PullToRefreshLayout declares that nested interface and those two methods with matching signatures. So those renames in the layout class, and anything else that implements or calls the old names, have to change with this. I still need to look for other callers of `b_2`. I'd use one listener type rather than add a wrapper, since a wrapper would just keep the unclear names alive. A check should confirm that pull-down resets to page 1 and reloads ads, and that pull-up advances the page. It should also confirm that both indicators stop on success and on failure.